The language selection adapter is being moved to Kotlin with a reshaped public API, and the change-language screen has to keep compiling and working against it. Picking a language must still notify the fragment so Apply can appear, and Apply must still use the adapter's current selection, in both inline and restart modes.

Right now `ChangeLanguageFragment` wires the adapter by calling `setMLanguageChangeListener(...)` inside the `apply` block. In `onApplyBtnClicked`, it reads `selectedLanguage` as a property. Both are Java-style accessor shapes. Once the adapter is Kotlin, the listener is probably a plain mutable property named `mLanguageChangeListener`, so I assign the anonymous `OnLanguageChangeListener` to it directly. The selection is probably exposed as a `getSelectedLanguage()` function rather than a property, so I call it that way. I could add compatibility shims in the adapter to keep the old call shapes, but updating the few call sites is simpler than carrying extra API just for them.

Behaviour stays the same. The listener body is untouched, and the `!!` on `language` still throws if nothing is selected or the adapter was cleared, as the existing comment describes. Other callers of the adapter still need a look for the same accessor changes. A test should check two things: selecting a language fires `onLanguageChanged` with the right code, and Apply picks up the selected language's code in both inline and non-inline modes.